When the cash-out popup opens from the game select screen, its tabs and their content have to accept touches reliably. Today, whether they do is not set explicitly, so players may be unable to interact with the cash-out tabs. Opening the popup should always leave every tab usable.

Right now CashOutGroup offers show and setTab, which forwards to tabPane.setTab, but no way to say that the tab pane should take input. The game select click handler calls show and then setTab(2) and stops there, so the pane's touchability is left at whatever state it already had. The top-up popup, NapXuGroup, is being given disableBT and enableCashout, which set its tab pane to Touchable.disabled and back to Touchable.childrenOnly. The cash-out popup needs a matching explicit "on" state.

I'll add enableAll to CashOutGroup, which sets tabPane to Touchable.childrenOnly, and call it right after setTab(2) in GameSelectState. I use childrenOnly rather than enabled so the pane container itself stays out of hit detection and only the tabs and their content get touches. This needs the Touchable import. A test should open the popup and check that tab 2 is selected and that its children receive touches.